The ItemNoteFolderBinding class and its sibling item bindings pass a hard-coded numeric layout id (2131493087 here) to every inflate and bind overload. These numbers are resource ids fixed at one moment. When resources are added or reordered, the ids shift silently. The bindings could then inflate the wrong layout or fail the cast. The bindings should refer to their layouts symbolically, so they stay correct as resources change.

Right now ItemNoteFolderBinding calls inflateInternal with the literal 2131493087 in both inflate overloads that take a component. It calls bind(component, view, 2131493087) in the deprecated bind overload. A comment says all of these must stay identical so the cast succeeds. The literal is just whatever R.layout.item_note_folder happened to resolve to at one point. Nothing ties the number to the layout, so any change to the resource table can break it without a compile error. The fix is to import com.ralteza.impressionnote.R and use R.layout.item_note_folder in all three places. The compiler then resolves the id, and the "keep them identical" rule holds by construction. I could have re-checked the literals against the current R instead, but that is fragile and would have to be redone after every resource change. The same problem appears in ItemFindBinding, ItemBgPreviewBinding and ItemHomeNoteBinding, and probably in other binding classes too, so they all get the same treatment.

Whether R.layout.item_note_folder exists under that name still needs a check against the layout resources. A test should inflate each binding through these overloads and check that the result has the expected type. It should also check that bind on a view of the matching layout succeeds.